Fragments that the activity puts into its container cannot be found later by isFragmentAdded or showFragmentInContainer. Those look fragments up by a different tag than the one they were added under, so duplicates can pile up. Also, loading and failure dialogs can outlive a destroyed activity and leak its window. Both should be fixed.

The replace path tags the fragment with getClass().getSimpleName(). The existing comment says isFragmentAdded and showFragmentInContainer look up by getName(), so nothing added through replace is ever found by them. I'll switch the tag to getName() rather than change the lookups. getName() is the fully qualified class name, so two fragment classes with the same simple name in different packages can't collide. It also keeps the lookup helpers as they are, though I should still confirm no other code looks up the simple-name tag. The comment needs rewriting so it describes the matching behaviour.

On the dialog side, onDestroy only unsubscribes, so a dialog still showing leaks the window. showLoading keeps loadingDialog, and I'll call dismissLoading in onDestroy. The failure dialog is only a local variable, so I'll keep it in a failDialog field after show() and dismiss it in onDestroy when it is non-null and showing. A test should check that a fragment added via replace is then reported by isFragmentAdded. It should also check that destroying the activity with either dialog open leaves neither showing.